The Resonance Table screen and its menu each carry their own copies of the panel's pixel geometry: panel size, label positions, row bounds, button offsets, slot coordinates, dial centre, sprite sizes and the row count. The result slot's box is typed once in the menu and again in the screen's hit test, and the result slot is looked up by a bare index. Moving anything means editing several places that must agree. The layout should be defined once, so that drawn elements, hit boxes and slots cannot drift apart. The screen must look and behave exactly as it does now.

Right now the screen hardcodes its geometry inline. The constructor passes 176 by 225. init sets the title to (10, 6) and the inventory label to (8, 135). Rows are hit-tested and hover-highlighted at x 8 with a 160 by 14 box. The minus and plus buttons sit at x 137 and 152, one pixel below the row top, 12 pixels square. The result hit box is 88, 34, 16 by 16. The dial is 32 pixels, centred on (96, 42). The ring sprite is 44 square at texture (176, 70). Every row loop runs to a literal 4. Only the row Y already goes through ResonanceTableLayout.rowY, so part of the layout is shared and the rest is scattered.

The real hazard is duplication across files. ResonanceTableMenu places the result slot at 88, 34 and the amethyst slot at 18, 44. The screen repeats those numbers for overResult and for the amethyst ghost blit. The comment in overButton already warns that its x offsets must match renderButton's. That is the same problem in miniature: two literals that have to agree and nothing that enforces it. The screen also reads the result slot with slots.get(2), which only works while the slot order holds.

I will widen ResonanceTableLayout to hold the panel size, label positions, row x, width, height and count, button offsets and size, slot coordinates and size, the dial centre and glow size, the ring sprite UV and size, the pip and icon offsets, the label column and the cost column. The screen and the menu will both read from it. That beats making the layout values fields on the screen, because the menu's slot positions must come from the same source. It also beats computing the result box from the menu's Slot objects at render time, which would only cover the slots and leave the rows and buttons duplicated. For the slot lookup I will use a named result-slot index on the menu, next to the LENS_SLOT and AMETHYST_SLOT indices it already passes to addSlot. The sounding table and chart look screens get the same treatment with their own layout holders.

Every constant must carry exactly the value it replaces, so the rendering stays pixel-identical. Some neighbouring literals in the cost panel, such as the levels label y, the shard icon x and the shard count y, need a separate look. The pip pitch of 5, the ring half-size of 22 and the 256 texture size stay as they are in this pass. The dial comment about centring on (96, 42) still describes the values, so it can stay.

While I am in the file I will fix two names. In the cost rendering, a local called charge shadows the this.charge field, so I will rename it to levelCost. In renderDialGlow, wetTop is really the fill line of the scissor, so fillLine is clearer. The (float) cast around the ring alpha expression looks redundant. I need to confirm that RING_IDLE_ALPHA and RING_FULL_ALPHA are floats before dropping it, or the assignment stops compiling.

For tests, the key invariant is that the menu's result and amethyst slot positions equal the values the screen uses for overResult and the ghost. I can pin that with a check that builds the menu and compares each slot's x and y against the layout. I also want a check that each row's button hit boxes fall inside that row's box, and that ROW_COUNT matches the number of ResonanceTableUpgrade entries that fromIndex can resolve. Otherwise the loops could ask for an upgrade that does not exist.